When a deck is built on a web container's request thread, the controller may not receive its controller data correctly, because that thread's context class loader need not be the loader of the NMM API. DeckController takes its data only through that loader. Deck construction should hand the data over reliably no matter which loader the request thread carries.

Right now the DeckExecutorImpl constructor calls m_controller.setControllerData(new ControllerDataImpl()) directly on whatever thread builds the executor. Per the task, DeckController takes its data only from the NMM API's loader. A servlet request thread's context loader is usually the web app's loader, so the handover can fail there. The call also happens before m_card and the data maps exist, so the controller must not call back into it at that point. That ordering stays the same.

Changing how DeckController resolves its data is outside this file. So I'll leave that lookup alone. Instead I'll save the current context loader and set it to DeckController.class.getClassLoader() just for this one call. I'll restore it in a finally block so an exception can't leave the request thread on the wrong loader. A test should check two things. First, the controller gets its data when the caller's context loader differs. Second, the caller's loader is restored afterward, including when setControllerData throws.